The speed and fuel-economy screen collects lint noise: redundant casts on the views it looks up, float casts and literals written longhand in the per-tick economy arithmetic, and throwaway temporaries around the running average and the value saved to the database. The same clutter appears in the speedometer screen and the data helper. The code should read cleanly and stop drawing IDE warnings, while the economy figures, the average, the notification text and the stored rows stay exactly the same. Readers should be able to follow the consumption logic without wading through ceremony.

In `openBottomSheet` and `openSet`, the dialog views are looked up through `findViewById` with explicit `(EditText)` and `(Switch)` casts. `findViewById` is generic and infers its return type from the field it is assigned to, so these casts add nothing and only trigger a redundant-cast warning. I can drop them. `speedL` and `save` in `openSet` already rely on that inference, so the method ends up consistent. The speedometer screen has the same casts on its switches and on its `AdView`, and I'll clean those up the same way.

The per-tick block inside `runOnUiThread` is where I have to be careful. `ecoprccess=(float) 1/numofcard` becomes `1/numofcard`. That only keeps its meaning if `numofcard` is a floating-point field. If it were an int, the cast would be the only thing preventing integer division, and the expression would collapse to zero for any card value above one. I still need to look at the declaration and confirm it is a float before I touch that line. The same applies to `currtneco=(float) yourspeed/36000/...`. The assignment compiles without a cast if `yourspeed` is a float, and also if it is an int, where `yourspeed/36000` would truncate; only a double would fail to compile, so the compiler catches just that case. For `numofcard`, and for `yourspeed` if it were an int, the compiler gives no such protection, so I'll check both by reading the declarations.

The speed-band multipliers are written as `(float) 1.25` and so on. I'll rewrite them as `1.25f`-style literals. That produces the same float constants with less noise. I'm not changing any thresholds, any operators or the order of the bands, because this work is purely cosmetic and the consumption results must stay identical.

The running average currently assigns `genralf` to `genraleco` and then divides `genraleco` by `cou` in a second statement. Doing the division in one step gives the same value. The `genral` string exists only to turn `genralf` into a string for `add_inf`, so I can build that string at the call site. The comment above that call names `genral`, so it has to change to `genralf`, otherwise it refers to a variable that no longer exists. The notification call, the rounding with `setScale(1, RoundingMode.HALF_UP)` and the other arguments passed to `add_inf` stay as they are.

The other files get the same kind of tidying. In the speedometer screen, the `BigDecimal` temporaries used to round the distance labels collapse into inline expressions that use the same scale and rounding mode. In `MyData`, the `flag` local collapses into a direct return of the `insert(...) != -1` comparison. Neither of these changes behaviour.

Since nothing is meant to change behaviour, a test should pin down the arithmetic. For a fixed `numofcard` and a set of speeds, with at least one in each band, the computed `currtneco` should match the current values, including the worked example in the comment where 90 km/h and a card value of 12 give 10.8 km/L. It should also check that `genraleco` over a short sequence of readings equals the sum divided by the count of non-zero readings, and that the string passed to `add_inf` for the cumulative value is unchanged. If `numofcard` turns out not to be a float, that test is the one that would catch it.